The screen where users spend their coins sets its text sizes with a bare integer as the unit argument, as in setTextSize(1, 18) for the description and setTextSize(1, 20) for the gold-version button and the three charge-card buttons. A reader has to remember that 1 stands for density-independent pixels. Nearby screens are being cleaned up the same way, swapping bare numbers for named framework constants. This file should read just as clearly. The text must look exactly as it does today, and nothing on screen should change.

In this activity's view-building code, setTextSize is called with a literal 1 as the unit on the description TextView and on the joinChannel, chargeButton1, chargeButton2 and chargeButton3 buttons. The sizes are 18 for the description and 20 for each button. The literal means "dip", but nothing at the call site says so. Someone changing a size could easily misread it or copy the wrong number.

The fix is to use the framework's own name for that unit, TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. I'm taking the constant from TypedValue rather than defining a local one so the meaning is tied to Android's own definition and matches how other Android code reads. The one-argument setTextSize(float) would also drop the magic number. But it means scaled pixels, so it would change rendering whenever the user's font scale isn't 1.0. Writing the unit out explicitly keeps the current dp behaviour. The size values, texts, typefaces, colors, padding and click listeners all stay exactly as they are.

The one thing to check is that COMPLEX_UNIT_DIP really equals 1, so every replaced call sets the same size as before. I'm fairly sure it does, but it's worth confirming against the framework before relying on it. The surrounding code, including the comment that updateDescription must run after description is assigned, is untouched, so the ordering it describes is preserved.

Other screens are getting the same treatment. MemberPlusStartActivity compares against ConnectionResult.SUCCESS instead of 0, and MemberPlusActivity passes LayoutHelper.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Any other setTextSize(1, …) calls elsewhere in the project probably deserve the same change, but I'll check those separately. There's no behaviour here for a test to pin down beyond the fact that nothing changes. At most, a layout or screenshot check could confirm that the description and the four buttons render at the same dp sizes under a non-default font scale.